Starting a new transaction while another one is still running resets the progress state to START before the in-progress check can see it. A second request can therefore clobber the running transaction's status. Calls made during an active transaction should be rejected with -1 and leave the current progress untouched.

Right now startNewTransaction sets progress to START unconditionally and then calls callNewTransac. Inside that function's withContext(Dispatchers.IO) block there is a check that returns -1 when progress is IN_PROGRESS. But a second caller has already overwritten progress with START by the time it gets there, so the check almost never fires against a running transaction. The existing comment even says so. The state reported for the running operation gets stomped.

The smallest fix is to check for IN_PROGRESS at the top of startNewTransaction and return -1 before touching progress. I keep the inner check, because two calls arriving at the same moment can both pass the outer check, and I update its comment to say that. A real lock would close that window, but this matches the existing -1 convention. A test should start a transaction, hold it IN_PROGRESS, call again, and assert -1 with progress still IN_PROGRESS.